In the rate-prompt dialogs, the helper methods that the buttons call are named as if they open the store's rating page. They don't. All they do is stop the prompt from coming back, and the store is opened by a separate call. The dialog handlers and comments therefore read wrongly. A reader could easily think the cancel path sends the user to the store. The methods should be named for what they actually do, and the nearby comments should agree with those names. Behaviour must stay exactly the same.

Today the dialogs in RateDialogs call openRatingPage and openRatingPageOnCancel, which both call openRatingPageIf. Both package-private helpers pass true to openRatingPageIf. When its condition holds, openRatingPageIf calls PrefsStore.setCompletionQtyMax, which sets completion_qty to PERMANENT and stops the prompt. None of the three methods opens anything. The positive buttons call openMarketOrWeb straight after the helper, and that call is what leaves for the store. The negative buttons and the cancel listener of the retry dialog call only the "OnCancel" variant. Read by name alone, that looks like cancelling opens the rating page, which is the reverse of what happens. The existing comments already say "ends the prompt", so the names are the part that is out of step.

I'm renaming these to endPrompt, endPromptOnCancel and endPromptIf, and leaving the bodies alone. The code offers two other options. One is to fold the two wrappers into a single method, since they are identical. The other is to drop the always-true boolean parameter. Both are tempting, but they change structure as well as names, and this pass is meant to fix naming only. Keeping two entry points also leaves room for the cancel path to diverge later without touching every caller. The boolean stays for the same reason. I'm rewriting its Javadoc so it names the two new callers instead of the vague "both open methods".

Every call site in the step-one negative button, the step-two positive and negative buttons, the retry dialog's buttons and its onCancel listener has to switch to the new names. The inline comment in the step-one handler refers to the helper by name, so it needs the same update. The methods have package-level static visibility, so I still need to search the project for any other callers or tests that reference the old names. This probably goes together with the similar renames elsewhere, such as the consentInformation field and the showRateDialogIfDue method. Any reflection-based test setup that names fields by string would need the same care. For these methods I know of none, but it's worth checking.

Nothing about the edge cases changes. Ending the prompt still happens before openMarketOrWeb, so a failed store launch still leaves the prompt finished. Existing tests should pass unchanged. The useful things to pin down are that each dialog button, and the retry dialog's cancel, leaves completion_qty at its maximum. Only the positive buttons should attempt to open the store.